Toasts across the app are shown through a helper named ToastManager2, an unclear name that suggests a leftover or a second variant rather than the single toast helper everyone should use. Every screen that shows a toast should go through one plainly named ToastManager instead. That way new code has an obvious helper to reach for, and nobody wonders whether an older toast manager is still supposed to be used. What users see should not change.

Today MySettingsActivity imports com.tortatix.ptbus.util.ToastManager2 and calls getInstance(...) on it in three places. One is in handleFailure, through showCustomToast(errorMessage, false, false). The other two are offline and null-photo-path branches that call showToast with string resources. The same import and call pattern runs through SearchActivity, RegisterActivity, PostDetailActivity, CommonActivity, ClearCacheTask and RateAppClickListener. The plan is a plain rename to ToastManager in the same util package, keeping getInstance, showToast and showCustomToast with their current signatures, so each call site changes only its class name. The Context argument (this, getApplication(), getApplicationContext()) stays exactly as it is in each place.

I could leave a ToastManager2 that forwards to the new class, but a clean rename keeps the code from splitting between two names. That means the class file itself has to be renamed. Every remaining reference in files I haven't touched yet still needs to be found, because any I miss becomes a compile error. There is no behaviour change to test beyond a successful build. A quick check that an error toast still appears in handleFailure, and that the offline message still shows, would confirm the rename is correct.